The user model class still reaches the network through the old helper chain: it asks the manager for a helper, passes the base URL to a builder, obtains the service through a method with the unclear name `a`, and calls `request…` methods on NbybApiService. The networking layer and the service interface have been reworked, and the sibling model classes are moving to the new calling style. This class has to follow so the project builds again. Every user call (captcha, registration, user info, uploads, teacher registration, phone binding, media type children) must keep sending the same parameters and returning the same response types.

Each method here builds a request the same way. It calls `RetrofitManager.getInstance(context)`, goes through `getRetrofitHelper()`, calls `newServiceBuilder(ServerUrls.getBaseUrl())`, obtains the service with `.a(NbybApiService.class)`, calls a `request…` method with parameters from `ApiParams`, and composes an `HttpTransformer` whose full generic type is written out. The manager now exposes the builder directly. The base URL is set with `baseUrl(...)` and the service comes from `create(...)`, so the old chain no longer lines up with what the manager and the service offer.

I will keep the shape of each method and change only the chain and the endpoint name. For every method, the `ApiParams` call and its arguments stay exactly as they are. Here is how the old names map to the new ones:
- `requestTeacherApplyInfo` becomes `getStateText`
- `requestTeacherRegister` becomes `postRegisterTeacherSecond`
- `requestUserBaseInfo` becomes `postUserInfo`
- `requestUploadImages` becomes `uploadFiles`
- `requestUploadImage` becomes `uploadFile`
- `requestRegistTeacherFirst` becomes `getRegistTeacherFirst`
- `requestSendVerifyCode` becomes `sendVerifyCode`
- `requestMediaTypeChild` becomes `getChildList`

I need to confirm in the service interface that each new method points at the same endpoint as the old one, has matching parameter types, and returns the same `NbybHttpResponse` payload type. The multipart ones need extra care: `uploadFiles` takes a list of parts and `uploadFile` takes a single part named "imgFile". The part-building code above those calls stays as it is.

I could write a shared private helper that returns the created service and have every method call it. That would shorten the file. But TopicApiImpl, CenterApiImpl and WalletApiImpl are all moving to the same inline chain, so I will match them and keep each method self-contained. That keeps the model classes reading alike and keeps the change easy to review. I will also switch `new HttpTransformer<...>()` to the diamond form, as the other classes do. This depends on the compiler inferring the type argument from the `compose` call and the method's declared return type. That should hold at the project's source level if `HttpTransformer` passes its type through, but I will check its declaration so that none of these methods start inferring something looser than before.

Some things do not change. `getCaptcha` passes `ApiParams.teacherApplyInfo()`, and I am not altering what any method sends. In `getMediaTypeChildren`, the comment says `parentId` and `oss` are forwarded without any check, and that stays true. The methods in the unchanged regions of this file do not appear to use this chain, but I will scan the whole class for any remaining `getRetrofitHelper` or `.a(` call I might have missed.

Outside this class, the other model implementations need the same treatment, and any other caller of the old helper path or the old `request…` names will also need a look. Once nothing uses the old names, the service interface should no longer need them.

A test should pin down, for each public method, the relative path, the HTTP method, and the query, form or multipart parameters sent to a mock server, and confirm they match what the old endpoints sent. It should also check that the response is parsed into the declared bean type and still goes through the transformer's error handling. For the two upload methods, the test should check the part names and that the `oss` parameter goes along with them.